When the server answers the change-main-card request with an error code (neither success nor -2), the screen only pops up a message dialog and otherwise stays in its loading or previous state. It should switch to the network-error view, as it already does after a parse failure, so the user isn't left on a stale screen.

The response handler in ChangeMainCradActivity branches on data.getInt("code"). For -2 it shows a loading dialog. For any other non-success code it falls through to the else branch, which only calls DialogUtils.showMessageDialog with the server's message. The layouts are never touched, so progressView, cardLayout and networkLayout stay in whatever state they had. The existing showNetworkError(hasConnected) helper hides cardLayout and progressView, shows networkLayout, and picks the "网络出错" text when passed true. So far the file only calls it that way from the JSON parse failure path.

I'll call showNetworkError(true) at the start of that else branch and keep the message dialog so the server's text still reaches the user. I'll also update the comment on showNetworkError so it names the server-error caller too. A test should feed a response with an unexpected code and check two things: networkLayout is visible with "网络出错", and the dialog shows data's "message". It should also check that the -2 branch does not switch to the error view.